The SNMP enhanced event handler gets its action logs wrong in two ways. When a second event comes in before the first trap's reply or timeout, the reply is recorded under the newer event's log key, so one action is never completed and another gets the wrong outcome. And if sending the trap to one destination throws, every destination after it in the list is skipped. Each reply should complete the action it belongs to. Every destination should be tried, with a failure still logged as SOFTWARE_ERROR once, and both handler classes should behave the same way.

Today ProcessEvent takes the event's log key from info.getLogKey() and stores it in the instance field globlogKey. It then builds the PDU with this handler as its observer and submits it to each destination. When the SNMP stack later calls update() with the replying PDU, update() reads that single field. Any ProcessEvent that runs in between overwrites the field, so a late reply or timeout completes whichever event came last. The existing comments already say this. The field is the only place the key lives, so there is no way to tell which event a given PDU belongs to.

The key has to travel with the PDU itself. I will keep a map from each built PDU to its log key, filled right after buildSNMPPDU returns. In update() I look the key up from the updater, fall back to 0 when there is no entry, and shadow the field with a local of the same name so the rest of update() reads the correct key without further edits. Another option is to store the key on the PDU object, but SNMPPDU belongs to the stack and probably offers no slot for it. A WeakHashMap lets entries disappear once the stack drops the PDU, so I do not need a removal path for timeouts or errors. I wrap it in Collections.synchronizedMap because update() probably runs on a stack thread while ProcessEvent runs on the event thread. I leave the field assignment in place because other code may still read it; that needs a look.

The fallback to 0 matters. In the other handler, update() only builds the end info when the key is non-zero. A PDU with no recorded key, for example one whose entry has been collected, should skip completion rather than complete some unrelated action. I should confirm that this file's update() is guarded the same way.

For the send loop, I wrap only the SubmitPDU call in its own try/catch, keep the exception, and rethrow it after the loop. The existing outer catch then still calls TWGRas.error and logs the action as SOFTWARE_ERROR, once, after all destinations have been tried. Only the last failure is kept, so with several failing destinations the trace message shows just that one. I accept this, since the outcome is a single SOFTWARE_ERROR either way. Exceptions raised while building a destination's entities still end the loop, and the comment has to say so.

The other SNMPEnhancedEventHandler class has the same field, loop and update() logic, so it needs the same map, lookup and per-destination handling, plus matching comments in both. Tests should check three things. First, with two events processed before either reply, each reply completes its own log key. Second, when SubmitPDU throws for the first destination, the later destinations still receive the trap and the action is logged as SOFTWARE_ERROR exactly once. Third, update() on a PDU with no recorded key completes nothing.